Opening the click-read flow from the book resource detail screen no longer builds, because the read-aloud open parameters are constructed with argument names that the parameter type no longer accepts. The call should compile again and pass the same book, business and source information.

Right now the navigation to the click-read fragment builds a `ReadAloudOpenParameters` with `bookId`, `businessId`, `businessType`, `rankClassifyId` and `source`. Its field names appear to have moved to `booksId` and `openReadSource`, and it probably now needs an explicit `chapterId` as well. That would break this named-argument call. Related code is being moved to the same naming in the same pass: `FootPrintBean.ExtraInfoBean` now takes `booksId`, `chapterId` and `rankClassifyId`. So I'll rename the arguments and not add compatibility aliases to the data class.

The values stay the same: `bookId` goes to `booksId`, `id` stays the business id, `BOOK_IN_CODES` stays the type, and `BOOK_RESOURCE_DETAIL` becomes `openReadSource`. Opening from book detail has no chapter in scope, so `chapterId` is null. I still need to check how the click-read side treats a null chapter, probably as "start from the beginning." A test should confirm that the nav args carry the book id, business id, rank classify id and source unchanged, with chapterId null.